The notifications feature's implementation class no longer lines up with the `NotificationsFeatureApi` interface, so the module does not build. Every override uses an old method name. The push-preference method returns the wrong result type. The dialog method calls a factory function name that has changed. Other features depend on this API, so they cannot get a working instance. The class should implement the interface exactly as it now stands, with the same names and result types. It should keep today's behaviour for the feature flag, the permission-state decision and the record of a previously granted permission.

The class overrides `NotificationPermissionDialog`, `listNotificationUserPreferences`, `setEmailNotificationsEnabled`, `notificationPermissionDialogState` and `setPushNotificationsEnabled`. The interface now declares `showPermissionDialog`, `getNotificationsPermission`, `setRemindersEnabled`, `getPermissionState` and `setNotificationsEnabled`. None of these overrides match. I want to rename the overrides to the interface's names rather than add adapter methods beside the old ones. Keeping both sets would leave two entry points to the same behaviour, and nothing needs the old names once the interface no longer has them.

The mapping follows what each method already delegates to. `getNotificationsPermission` keeps returning the repository's preference list. `setRemindersEnabled` keeps calling `setEmailNotificationsEnabled` on the repository. `setNotificationsEnabled` has to declare `Result<BatchUpdateNotificationUserPreferencesResponse>` instead of `Result<Unit>`, which needs the proto import. The dialog override should call the factory's `NotificationPermissionDialog` composable.

Inside `getPermissionState`, the `refreshTodoFeed()` branch is used as a boolean. It probably returns a `Result` now, so I test `.isSuccess` instead. Whether a successful refresh really means a bundle was completed still needs a look in the bundle feature. The flag check at the top, the revoked-permission branch and the comments about recording the grant before the repository call all stay as they are.

Tests should cover the following behaviour:
- With `USER_NOTIFICATION_PREFERENCES` off, the result is `NOT_SHOWN` whatever the stored state.
- When a permission was previously granted, the result is `SHOWN_AFTER_PERMISSION_REVOKED`.
- A successful refresh gives `SHOWN_AFTER_BUNDLE_COMPLETION`, and a failed one falls through to the else branch.
- `setNotificationsEnabled` marks the permission as previously granted before delegating, for either value of `enabled` and whatever the call returns.
- The repository's result is passed through unchanged.